Resolving users by department and role can return people from departments that were never asked for. The department filter checks whether a department ID occurs anywhere as a substring of the comma-joined list of requested IDs. So a short ID such as "D1" matches when the list contains "D10" or "D12". The same loose test is used for both the primary department on ORGUSER and the extra posts on ORGUSERMAP. Workflow assignments then reach the wrong users. Only users whose department ID exactly equals one of the requested IDs should be returned.

The query in GetUidByDeptNoAndRoleNo builds a UNION of two selects. One takes primary-department users from ORGUSER and the other takes extra posts from ORGUSERMAP joined back to ORGUSER. Both filter with POSITION(DEPARTMENTID in :DEPARTMENTIDn) > 0. The parameter is idList joined with commas, with the single quotes stripped. POSITION only asks whether the ID text appears somewhere in that string. Any department ID that is a prefix, suffix or infix of a requested one slips through. That explains the stray users. The existing comment already admits this is a substring test rather than an exact match.

I want a membership test against a comma-separated list, and FIND_IN_SET(DEPARTMENTID, list) > 0 is exactly that. It splits on commas and compares whole elements. The parameter format already suits it, because quotes are stripped and IDs are joined with "," and no spaces. I'll keep it that way: a space after a comma would make FIND_IN_SET miss that element. I could build an IN clause with a bound collection instead. That would mean reworking how the parameters are passed, and the join-and-strip preparation already produces the form FIND_IN_SET wants. FIND_IN_SET is MySQL-style, so I should probably check that the target databases support it.

I'll leave the ORDER BY POSITION(DEPARTMENTID in :DEPARTMENTID3) alone. It only orders rows that have already passed the exact filter, roughly following the order of the requested list. The comments that describe the substring test need rewording so they describe the exact match. A test should request something like "D1" while "D10" also exists with the same role, and assert that only the D1 user comes back. It should cover both an ORGUSER primary department and an ORGUSERMAP post. A separate check should confirm that a user/department pair matched through both tables still appears once.